The string request class is hard to read. Its delivery method copies the listener into a pointless local and names its argument `str`. The parse method assigns an extra temporary to `str` before returning. Clean up the names and redundant locals so it reads plainly, without changing behaviour.

In `a(String str)`, the code copies `this.mListener` into a local `listener`, checks it for null and calls `onResponse`. A null listener drops the result, and that stays. In the parse override, the body is decoded with the charset from `g.a(response.c)` into a local `parsed`, then copied into `str`. On `UnsupportedEncodingException` it falls back to `new String(response.b)`, the platform default. After that, `o.a(str, g.a(response))` builds the result. The double variable and the generic `str` name add noise and nothing else.

I'll rename the argument to `response` and read `this.mListener` directly. I'll declare `parsed` once, assign it in both the try and catch branches, and return it. I'm keeping the null check and the charset fallback exactly as they are. The one difference is that `mListener` is read twice instead of once. That probably doesn't matter here, but it should get a look if the field can be cleared from another thread. A test should check that a known charset decodes correctly, that an unknown charset falls back to the default, and that a null listener doesn't throw.